In TouchViewPager, a slow drag of at least 35% of the page width only turns the page in one direction. In the other direction the page snaps back unless the fling is fast. The two directions should behave the same. Separately, the page width used for the scroll animation is computed wrongly whenever left and right padding differ.

The release logic turns the page if the velocity magnitude exceeds 200. It also turns it if the drag fraction differX/wid is at least 0.35f. differX is signed, so a drag that yields a negative displacement never meets the fraction test. Only a fast fling can turn the page that way. I'll compare Math.abs(differX)/wid against the threshold, which matches how velocity already uses Math.abs. The wid>0 guard stays in place. The related pager in the other file has the same signed dx check and gets the same fix.

In smoothScrollTo, the width subtracts getPaddingLeft() twice instead of left and right padding. With symmetric padding the result is identical. With asymmetric padding, k (half the width) and the derived duration are off, so I'll subtract getPaddingRight() instead. A test should drag just past 35% of the width slowly in each direction and expect a page change both ways. It should also confirm that just under 35% snaps back.